The helper called from onPageFinished in TwCommonWebActivity is named openoImage, but it does not open any image. It wires the page's back button to close the activity. The misleading name makes the page-load flow hard to follow and maintain, so it needs an accurate name.

After each page load, onPageFinished calls openoImage. That method injects JavaScript into webView. The script takes the first element with class "bnt-back" and sets its onclick to call window.imagelistner.closeActivity(). So the method's real job is to make the page's back control close the activity. Nothing about images happens there, and the name reads like a typo of an image-opening routine. I am renaming it to bindBackButtonsToClose, which says what it does at the call site. I am leaving the JavaScript, the class selector and the bridge name untouched because a rename should not change behaviour.

The only call site in this file is in onPageFinished. I still need to search the project for any other callers or reflective references to openoImage. Since it is private, there probably are none. A test should check that after a page finishes loading, tapping the back element still closes the activity.